Every screen that uses the shared toolbar has to wire its own navigation (back) button after setting the toolbar up, so the same three lines repeat across activities and can drift. Setting up the toolbar should give a working back button on its own, so screens stay consistent and new ones cannot forget it.

Today VideoListActivity finds the toolbar and passes it to BaseActivity.initToolbar, which only calls setSupportActionBar. It then attaches its own navigation listener that calls onBackPressed. PDFActivity, VideoActivity and LongImageActivity do the same. PianoGameActivity and PianoKeyActivity use finish() instead. The fix is to move the listener into initToolbar, documented as making the navigation button go back, and to let each screen call initToolbar(findViewById(R.id.toolbar)) without the local Toolbar variable or its import. I'm not adding an optional listener parameter, because every caller does essentially the same thing.

One edge case: the piano screens move from finish() to onBackPressed(). Unless those activities override back handling, this should probably behave the same, but I still need to check. Any other callers of initToolbar now get the listener too, and if one sets its own listener afterwards, it will replace ours. A test should pin down that tapping the navigation icon on one of these screens closes it.